The composable body that draws the update dialog is very hard to follow. Its parameters and locals have meaningless names: numbered hashes, numbered locals maps and modifiers, numbered node setters, and callbacks named only "callback". Readers can't easily tell which layout node a value belongs to, or which setter does what. I want the names in this method to say what each value is: the composer, the changed flags, each node's hash, locals and modifier, and the onSkip and onInstall callbacks. The dialog's behaviour must not change at all.

The invoke method of UpdateScreen takes two untyped arguments, obj and i. The first is cast to the composer. The second is read only for its low two bits, which decide whether the body is skipped. Case 0 builds four nested layout nodes: the outer padded column, the header row, the icon box and the text column. Each one follows the same sequence. It reads compoundKeyHash, takes the current composition locals, materializes a modifier, starts a node, and applies the measure policy, locals, key hash and modifier through four setters from h1.j_2. The values in this sequence are named i2, i3, i5, i4, localMap through localMap4, materialized through materialized4, and composeUiNodeSetter through composeUiNodeSetter4.

The numbers don't even follow reading order. The icon box uses i5 and localMap4, while the text column that comes after it uses i4 and localMap3. That makes it easy to mix up which hash goes with which node. The comments already describe the nodes by role, so the code and the comments don't match. The setters are worse: nothing in the name composeUiNodeSetter3 says that it writes the key hash. Two of the callbacks, onSkip and onInstall, are copied into locals called callback and callback2, which hides what the UpdateDialogContent and ComposeSlot lambdas receive.

My plan is a pure rename. The arguments become composerArg and changedArg in both switch branches. The per-node values get the node's role as a prefix: columnHash, rowLocals, iconBoxMaterialized, textColumnHash and so on. The factory becomes nodeFactory. The four setters are named by what they set: setMeasurePolicy, setLocals, setKeyHash and setModifier. The callback locals take the field names onSkip and onInstall, and textStyle2 becomes progressStyle.

I'm not pulling the repeated open-node sequence into a helper. Composer group and node calls have to stay balanced with the matching end(true) calls, and moving them around is a behaviour risk that doesn't belong in a readability change. Naming is enough to make the structure clear. Other Function2 and Function4 content classes are getting the same composerArg and changedArg convention, so this file should match them.

There are a few scoping details to check. A local named onSkip or onInstall shadows the field of the same name. That is fine because the fields are read explicitly through this.onSkip and this.onInstall, and each local is used only inside its own branch of the state check. The four setters and the factory are declared once in the outer column section and reused by the row, the icon box and the text column, so those reuses need the new names as well. The default branch declares its own composer, shape and padded inside a separate block, so renaming its arguments causes no clash. The call arguments must stay exactly the same: the group keys, the 384 and 48 flags, the order of the setter calls, and the skip condition on the low two bits of changedArg compared with 2.

Since nothing observable changes, the main check is that the file compiles and every reference has been updated. If a UI or screenshot test exists for this dialog, it should still pass for each branch. The available state shows the action row built from onSkip and updateInfo. The downloading state shows the progress text ending in the percent sign. The ready-to-install state shows the action row wired to onInstall. Any other state, including null, draws an empty group. A test should also confirm that the composition is skipped when the changed flags' low bits equal 2 and the composer is skipping.